Several helpers in FileUtils crash or leak when the file system does not answer as expected. Taking the name without its extension throws when a file name has no dot at all. Deleting a directory, listing subdirectories and listing files all throw a NullPointerException when the directory's contents cannot be read, for example on an I/O error or a permission problem. The external SD card lookup also leaves its "mount" process running. These helpers should handle such cases without failing. They should return the whole name, false, or an empty or partial list, and always clean up the process.

The extension-stripping helper calls getFileName and then takes fileName.substring(0, fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. A name with no extension should simply come back unchanged, so I keep the index in a local and return fileName when it is -1. Names with a dot keep the same last-dot behaviour the comment describes, so "report.v2.pdf" still gives "report.v2". A leading-dot name like ".profile" still gives an empty string. I leave that as it is.

File.list() and File.listFiles() return null when the directory can't be read, even if isDirectory() is true. deleteDir, deleteDirectory, the subdirectory lister and the file lister all iterate the result directly. I add a null check right after each call. deleteDir returns false, which fits its existing contract that a failure returns false. deleteDirectory is void, so it just returns. Both listers return cList as it stands. In the file lister I also have to pull the inline sDir.listFiles() out into a local so I can check it. Returning an empty list is better than throwing, because callers already treat the list as possibly empty.

In getExtSDCardPath the Process is declared inside the try, and nothing ever destroys it. The catch swallows every exception. I move the declaration above the try, initialise it to null and destroy it in a finally block. That way cleanup happens on both the normal and the exception path, without changing the swallow-and-return behaviour. The readers are still closed only on success; tidying that is a separate matter. For tests I'd pin down these cases: a dotless name comes back whole and "a.b.c" gives "a.b". deleteDir returns false, and the listers return empty lists, when the directory listing is null, which a temp directory stripped of read permission can produce on most platforms.